When the coverage metadata becomes complete, the store switches the tile repository and each asset from shadow to home directory. If any of that fails partway, the new complete metadata is already recorded, so no later update ever retries the switch and the store stays half-switched. A failed switch should leave the old metadata in place so the next update tries the switch again.

Today the method runs the switch only when the incoming metadata is complete and the old metadata is not. Probably the field `metadata` has already been assigned `aMetadata` earlier in the method, because the rollback assigns `oldMetadata` back to it. If `setShadowAsHomeDir`, `markHighestCommitTime`, the asset lookup, or an asset's own switch throws, the exception propagates. The stored metadata is still the complete one, so on the next call `oldMetadata` reads as complete and the transition branch never fires again. I want to catch anything from that block, restore `metadata = oldMetadata`, and rethrow the same exception so callers still see the failure.

I list IOException, TLfnServiceException, RuntimeException and Error explicitly rather than catching Throwable. That keeps precise rethrow valid and the method's throws clause unchanged. I still need to check that these are the only checked exceptions the block can throw. A ClassCastException from the Asset cast also falls under RuntimeException and gets the rollback. Steps that already ran, such as the repository switch or some asset switches, are not undone, so a retry repeats them. Whether calling `setShadowAsHomeDir` twice is harmless needs checking. A test should make an asset's switch throw, assert the exception surfaces and the metadata reverts, then check that a second complete update redoes the switch.